Once the app has copied the phone's SMS store into its own database, it does not keep up with it. TOTRMainService's WakeUpSystemMessage has an empty body, and the periodic syncData pass never looks at the system message store. As a result, an SMS that arrives after the first copy never appears in the app's threads. What is wanted is an ongoing sync. On the first pass it copies the system messages. On each later pass it brings in whatever new SMS has arrived since. A test should show that a message arriving after the first copy is picked up.

Today WakeUpSystemMessage in TOTRMainService is an empty method, so anything that calls it does nothing. syncData runs deleteMessagePeriodically and then mDataSyncEngine.syncData(false). From what I can see, nothing in that path tells the message store to look at the system SMS provider again. MessageSyncTask already offers the two steps I need. needCopySysData says whether the first full copy is still pending, copySysDataToLocal does that copy, and syncSysData handles the incremental case. I will fill WakeUpSystemMessage with a choice between those two. If a copy is still needed it does the copy, otherwise it syncs.

Reading the content provider can be slow, so I'll hand the work to SmartMsApplication.getThreadPool() instead of doing it on the service's thread. I'll also call WakeUpSystemMessage at the end of syncData, so the periodic pass takes in new SMS as well. I am building a new MessageSyncTask on each run rather than keeping one around. The state that matters is whether the first copy has happened, and needCopySysData answers that from the context, so a fresh instance should be fine. I still need to check that syncSysData really finds only new rows. The risk is that it re-imports rows the first copy already brought in, which would leave duplicates.

The test belongs in SystemSyncTest. It adds one inbox SMS from Alice, checks that needCopySysData is true, and runs the copy. Then it adds a second SMS dated System.currentTimeMillis() and keeps the system id it gets back. After the copy, needCopySysData must be false, so the service would take the incremental branch. After syncSysData the store must hold exactly two messages. That pins down that nothing is duplicated and nothing is missed. The message looked up by the kept system id must be an SmsMessage whose body is "again". The first message uses a fixed early timestamp and the second the current time, so the new one falls after whatever point the first copy recorded.